When a phone number comes back to FastReportActivity from the picker screen and it is missing or shorter than seven characters, the screen crashes while filling the two masked phone fields. It should leave both fields empty and keep running, so a malformed result never takes down the report flow.

In the result handling, the returned "phoneNumber" extra is read twice with getStringExtra. The first three characters go into phone1Edit and everything from index 7 goes into phone2Edit, while phoneNumberLayout is shown and phoneEdit is hidden. Nothing checks the value first. A null extra throws a NullPointerException. A string shorter than 7 characters makes substring(7) throw, and one shorter than 3 already fails at substring(0, 3). I'll read the extra once into a local, then split it only when it is non-null and has length 7 or more. Otherwise I'll set both fields to an empty string so they don't keep text from an earlier pick.

I'm leaving the layout visibility changes as they are and updating the comment to match. Exactly 7 characters is a boundary case: phone1Edit gets the first three and phone2Edit gets an empty string. Tests should cover null, length 6, length 7, and a normal 11-digit number like "13812345678", which should give "138" and "5678".